The calendar screen's code passes raw numbers to the Android APIs: visibility values, text colours written as signed integers, layout sizes as -2, and a layout rule given as 3. Nearby comments then have to explain what each number means. This is hard to read and easy to get wrong when editing. I want these spots in the calendar activity to use the framework's own named values, with no change in what the screen shows. The header text should still flip between white and black at the same brightness threshold. The weekday header and the day grid should still lay out the same way.

Today the calendar activity hands bare integers to framework calls. The diary list gets setVisibility(4) or setVisibility(0). The header and month labels get setTextColor(-1) or setTextColor(-16777216), depending on whether the HSV value of the background colour is below 0.6. The weekday GridView and the diary GridView are added with RelativeLayout.LayoutParams(-2, -2), and the diary grid gets addRule(3, weekdayGridView.getId()). Two comments exist only to decode these numbers: one spells out -1 as white and -16777216 as opaque black, and the other says rule 3 is BELOW and -2 is WRAP_CONTENT.

There is no functional fault here. The problem is that the meaning lives in comments, not in the code, so a reader has to trust the comment or look the value up. The fix is to use the constants the framework already defines. Each one has exactly the value used now: View.INVISIBLE is 4, View.VISIBLE is 0, Color.WHITE is -1 as a signed int, Color.BLACK is -16777216, RelativeLayout.LayoutParams.WRAP_CONTENT is -2, and RelativeLayout.BELOW is 3. The compiled behaviour is therefore identical. I could instead introduce local constants or colour resources. That would add indirection for values the platform already names, so I use the framework names directly.

Once the names speak for themselves, the comments should shrink. The brightness comment keeps its point that HSV value runs from 0 to 1 and that the text turns white below 0.6, but drops the raw integers. The comment above weekdayGridView.setId(1) keeps the reason for the fixed id, placing the day grid below the header row, and drops the rule and size decoding. The literal 1 passed to setId, the 0.6D threshold and setNumColumns(7) stay as they are, because those are app-level choices, not framework codes.

While in this area, the branch that calls setVisibility when diaryList is null looks questionable and deserves its own look. This change only swaps constants, so I leave its logic for separate attention rather than mixing concerns. I also want to confirm that View and Color are imported in this file. Color is already used for colorToHSV, and View probably is imported, but I should check.

Since nothing should behave differently, a test should pin the existing behaviour. A background whose HSV value is just under 0.6 should give white header and month text. A background at 0.6 or above should give black. The diary list should be VISIBLE in the non-null path. The diary grid's layout params should carry a BELOW rule anchored to the weekday grid's id, with both dimensions set to WRAP_CONTENT.